In the category dialog, tapping a locked tile makes the lock icon vanish instead of shaking in place. Also, on an unlocked tile, the spine effect icon can stay invisible when shown again. Both should stay visible so users get clear feedback.

In the locked branch, the handler calls helper.speakVoice("v_locked") and then lock.removeFromScene() right before resetting the rotation and running the shake. Because of that, the lock is gone from the scene, and the decaying left-right wobble under the comment has nothing visible to animate. The fix is to drop the removeFromScene call. The rotation reset and shake then run on the lock where it already sits. I would keep the shake logic itself unchanged.

For the unlocked branch, spineIcon is reused across taps, so it is created and added only once. I'm guessing an earlier run leaves its alpha at zero, perhaps through a fade-out elsewhere. So before show() and playMain("effect"), I call tweenAlpha(1, 0), which probably sets full opacity with no duration. I still need to check that signature. A test should tap a locked tile twice and confirm the lock stays in the scene. It should also tap an unlocked tile twice and confirm spineIcon is fully opaque both times.